The tab-reset path in RTActivity drives FragNavTransactionOptions and FragNavController through single-letter methods (a, m, n, u). That hides what the code does and breaks whenever those names shift. The reset should read and behave the same through the library's descriptive API.

Today the reset block in RTActivity builds transaction options with builder.a(true), builder.m(slide_in_left) and builder.n(slide_out_right). It stores them as fnc.defaultTransactionOptions and then calls fragNavController.u(toTab.index). From the arguments, a appears to allow state loss and m/n set the enter and exit animations. u resets all tabs to the target index. None of that can be read from the names, so the calls are hard to check. I'm switching to allowStateLoss(true), a single customAnimations(enter, exit) call, and resetAllTabs(toTab.index).

Behaviour should stay the same. That depends on customAnimations taking the enter/exit pair in that order and on resetAllTabs matching what u did, so I want to confirm both against the library's signatures. The comment about these options persisting as the controller default still applies, and I'm leaving it in place. I'll also check other files for the same short-name calls. A test should confirm that resetting to a tab ends on that tab's root and that later transactions still use the slide animations.